When a theme lacks a drawable, name string or dimension, the app should fall back to its own resource. Today the drawable and dimension fallbacks look in the wrong place, and a theme with no name crashes instead of showing blank. A partial theme should still load and display properly.

In getDrawableId, when the theme package has no drawable by that name, the code switches `resources` to the app's own Resources. It still passes the theme's `packageName` to getIdentifier, though, so the lookup in the app's resources probably never matches and returns 0. getThemeDimension has the same mistake in its fallback branch. It also calls getDimension on the theme's resources before checking whether resId is 0, which throws before the fallback is reached. The string getter calls getString on a zero id, so a theme missing a name probably crashes the listing.

The smallest fix is to keep the existing fallback shape. The app-side lookups should use `c.getPackageName()` / `context.getPackageName()`. Each zero id should be guarded, with an empty string for a missing name and 0 for a missing dimension, so the existing `dimen == 0` check triggers the fallback. A test should remove `string/app_name` from an installed theme. It should then assert that the grid shows "" for that theme, that `h2` resolves to the app's drawable, and that `fb_icon_size` equals the app's own dimension.